On a Wi-Fi-only tablet the app crashes as soon as the splash screen starts, because the device has no mobile radio. Such devices should get through the connectivity check when Wi-Fi is connected and continue to sign-in, as phones already do.

In onStart, Splash asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it, then does the same for TYPE_WIFI. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first getState() call throws before the Wi-Fi branch is ever reached. A device without Wi-Fi has the mirror-image problem. The fix is to read both NetworkInfo values up front and treat a null one as not connected, keeping the same OR logic so that either connected network still calls timer() and sets connectivityStatus. I'm sticking with the existing per-type calls rather than reworking the check around the active network, which keeps the change small. I'll add a short comment saying why a null NetworkInfo is expected.

The test in SplashTest should set up exactly the failing case through the shadow ConnectivityManager: null for TYPE_MOBILE and a CONNECTED Wi-Fi NetworkInfo. It then starts Splash, idles long enough for the timer, and asserts that the next activity launched is Signin. That pins down both parts of the bug: the null no longer crashes, and Wi-Fi alone still counts as connected.